The push service reads the "jabber:x:delay" extension on incoming XMPP packets and chat messages through an unclear single-letter class `o` in `org.jivesoftware.ibb`, with methods `a()` and `b()`. That code is hard to read and to maintain. It should use Smack's own delay-information packet type, so the delayed-delivery handling is clear and uses supported library types.

Right now `processPacket` casts the extension returned by `getExtension("x", "jabber:x:delay")` to `o`. When the result is non-null it calls `b()` and then logs `a()`. Nothing says what those return. `ChatMessageListener` does the same cast. `AndroidPushService.onCreate` calls `o.register()`, probably so the provider that builds these objects gets installed. I want to switch the listener code to `org.jivesoftware.smackx.packet.DelayInformation`, calling `getFrom()` and `getStamp()` in place of `b()` and `a()`, and drop the `o` import and the `o.register()` call. I keep the try/catch around the lookup and cast. A missing provider or a ClassCastException should still only log and leave `delay` null, so message handling carries on.

Other code has to change as well. The Smack delay provider still needs registering somewhere, and I need to check where that now happens. Without it the extension may not come back as `DelayInformation`, and the delay block would quietly never run. A test should feed in a packet carrying a jabber:x:delay element and confirm the stamp gets logged. It should also confirm that a packet without the extension still reaches the Message handling.